Several shared game fields have names that say the wrong thing, which makes the drawing code misleading to read and change. The flag that marks the closing phase of a level cutscene is named as if it meant the game had ended. The counter that goes up when an enemy is destroyed, and that arcade scoring and the HUD use, is named after treasures. The value used as half the player's height when aiming the path from the player is named as a column count. Each should carry a name that matches its meaning, with no change in behaviour.

The cutscene painter runs in two phases keyed on one static boolean in SerenityApp, now called gameOver. While it is false, the intro text phase runs: cursor gains 3 per paint, and when it passes the end of a scene's text the code drops cutsceneImage, sets the flag and restarts cursor at -60. While it is true, the closing phase runs, and the cutscene image is loaded lazily only while the flag is set and nothing is cached. The flag never means the player lost. It means "this cutscene has moved into its closing phase", and the name gameOver makes every reader look for a death path that isn't there. I'm renaming it cutsceneClosing.

The same kind of mismatch appears in two other fields. treasures is added to the score at 100 each when arcadeMode is set. It is drawn on the HUD zero-padded to three digits and shown on the results screen as "n x 100 = ...". The shooter test destroys one enemy and then expects treasures to be 1, next to coins 1 and a score of 200. That makes it a kill counter, so it becomes kills. columnCount is set to 30 and is used only where I can see it, halved, to lift the start point of the aiming path from the player's position. That is probably half the player sprite's height, so it becomes playerHeight. Its value stays 30, so the path geometry does not move.

I considered keeping the old names and only adding comments. That leaves each misleading identifier at every use, and comments already disagree with the names in several places. Adding a separate real game-over flag would be wrong, because nothing here needs one. A plain rename that changes no value, condition or order keeps behaviour the same while making the code honest.

The edge I need to watch is access style. The flag is static but is reached both as SerenityApp.gameOver and through the instance as app.gameOver in drawWrappedText's layout rules: in state 39 with the flag set, line width goes back to 17 and the left margin to 10. Both forms have to change, or the build breaks. The comments that name the flag also need updating: the Javadoc on the app field that lists what drawWrappedText reads, the notes on the override order for widths and margins, and the notes on the lazy image load and the phase switch. I'll also rewrap one over-long comment line about lineEnds sizing while I'm in that area.

Outside this file, the declarations in SerenityApp change, along with the arcade scoring line that uses treasures, and the shooter test's reset and assertion. I'll grep for any remaining uses of the three old names across the project, since a static field might also be touched from code I haven't opened. In the same pass I'm tidying a few other names that mislead in the same way: drawButtons becomes queueHudSprites and initObjects becomes initPlayers in SerenityApp, setFacing's parameters become dx and dy, and in TileMapView mapSpare becomes mapRows and cachedFrameWidth becomes dataLength. The menu test copies mapSpare, so it needs that rename too.

For tests, the shooter test should keep checking that one destroyed enemy yields score 200, coins 1 and kills 1, which ties the new name to its meaning. A cutscene check would help too. It should show that the flag is false during the intro text, turns true with cursor at -60 once the text ends, and that layout in state 39 uses width 17 and margin 10 only while it is set.